Callbacks across the codebase are typed with local single-argument function interfaces and a local unit singleton. Kotlin-side callers expect the standard Kotlin function and Unit types. DatabaseActions and the other callback classes should use those standard types so they interoperate without adapters.

DatabaseActions implements the project's own UnaryFunction interface. In its requester branch it reads the current StateSnapshot's readObserver into a UnaryFunction local and then passes it to CursorUtil.restore. The snapshot API and the other callback classes are moving to kotlin.jvm.functions.Function1, so this class and that local have to follow. Otherwise the observer type no longer matches what readObserver returns, and the class cannot be handed to code that expects a Function1. I'm swapping the interface and the local's type and adding the kotlin.Unit and Function1 imports. A wrapping adapter would add allocation and indirection everywhere for no benefit.

Behaviour should not change. The kind dispatch, the snapshot enter and restore sequence, and the rule that a count of -1 is treated as 2 all stay as they are. Any z83.a returns elsewhere in the file should probably become Unit.INSTANCE, as in the sibling classes. A test should confirm that the minutes-5 case still requests 5 and 6, and that the observer is passed through unchanged.